Every findViewById call in the topic menu, the main screen and the menu test wraps its result in an explicit cast such as (TextView) or (ViewGroup). Since findViewById is generic, these casts only add noise and may trigger redundant-cast warnings. Remove them so the view lookups read cleanly, while the wiring of each menu entry and the test's checks behave exactly as before.

In Second_Main.onCreate, ten TextViews (introduction, listen, meditate, mind, thoughts, believe, rumination, over, personal, beating) are each fetched with a (TextView) cast and then given this as their click listener. MainActivity does the same for topics and disclaimer. SecondMainTest casts the content ViewGroup and each menu entry the same way. Because findViewById infers its return type from the variable being assigned, the casts are redundant. I drop them and keep the declared types, which now carry the type information. Where a result is used inline, as with ((TextView) content.getChildAt(0)), I leave the cast alone. getChildAt returns a plain View, so that cast is still needed.

Behaviour stays the same. With an unchecked generic return, a wrong view type still fails with a ClassCastException at the assignment, so the comment warning that each id must be a TextView in second__main should now mention "the assignment" instead of "the cast". A missing id still returns null, and the setOnClickListener call then fails as before. The existing test, which clicks each entry and checks the started activity's class name, already covers this, and it must keep passing unchanged.